The Thugglet hit-entity procedure, like the other slug impact procedures, wraps the impact-sound registry lookup in casts that do nothing. This clutters the code and likely produces redundant-cast warnings. The sound calls should read cleanly and still play the same impact sound.

When a Thugglet hits an entity, this procedure checks whether the world is a Level. On the server side it calls m_5594_ and on the client side it calls m_7785_. Both calls pass the value looked up in ForgeRegistries.SOUND_EVENTS under "slugterra:small_generic_impact", and both put an explicit (SoundEvent) cast on that value. The registry lookup probably already returns a SoundEvent, so the cast is redundant noise. Removing it changes nothing at runtime. The same ResourceLocation, SoundSource.MASTER, volume and pitch of 1, and the final false argument on the client branch all stay as they are.

The same pattern is in the Thugglet block-hit, Arachnet and Vinedrill procedures. I am cleaning those in the same pass, along with their redundant config (Double) and (float) casts and a (MobEffect) cast, so the impact code stays consistent. I will keep the null-tolerant behaviour of getValue untouched. A test only needs to confirm that the code compiles and that the impact sound still plays on both the server and client paths.